The PostgreSQL export and the event download both connect with a user name and password hard-coded in the source. Anyone whose server uses other credentials cannot connect without rebuilding the program. The login and password should come from the program's settings file like the other options, and the current values should stay the default so existing setups keep working.

Right now the export loop in EksportJSON opens a new connection for each event through DbManager.getConnectionToPostgresSQL, passing the literal "postgres" and a fixed password. PobierzEventy does the same for each table name it reads. Changing the credentials means editing code in two places. UstawieniaProgramu already loads and stores the other options from a properties file. Its pobierzUstawienia writes a default back to the file when a key is missing, and it also builds a default file from scratch. I'll add user and password keys there with getters. The defaults are the current literals, so an existing install picks them up on first load and behaves as before. The default-file builder needs both keys too.

In the export method I'll create one UstawieniaProgramu and call pobierzUstawienia once, before the loop. That avoids rereading the file for every event, even though the loop still opens a connection per event. PobierzEventy gets the same treatment before its table loop. pobierzUstawienia logs an IOException and does not rethrow it. If loading fails before these keys are read, the fields probably keep their empty-string initial values, so the connection attempt fails inside the existing per-event try in the export and the per-table try in PobierzEventy. A test should cover three cases: a settings file without the new keys gains them with the defaults, explicit values are returned by the getters, and those values reach the connection call.